The push-notification service class has several local variables with unhelpful names, and they make the notification code harder to read than it needs to be. The channel setup uses a member-style prefix on a local. The loop over notification builders uses a single letter. The extra tennis-score builder has a cryptic suffix. The variable holding each icon string in the card-building loop is a placeholder name. Rename these locals so each name says what it holds. Nothing should change in behaviour: channel settings, the notifications posted, their content and the order they are posted in must all stay the same.

In GcmIntentService, createNotificationChannel builds a NotificationChannel into a local called mChannel. It sets the description, lights, light colour, vibration pattern and vibration enablement, then passes it to mNotificationManager. The "m" prefix is the class's convention for fields, as mNotificationManager shows, so on a local it suggests a field where there is none. I want to rename it to channel. I will leave mNotificationManager alone because it really is a member.

The sending code loops over the list returned by createNotificationsDependSport with a loop variable b. It chains setContentIntent and setChannelId on it, then calls build. I'll call it builder. First I need to check that this name doesn't clash with any local already in scope in that method. I believe builder is used as a name only in the other method, the one that builds the per-sport content, so it should be free here, but I'll confirm that before renaming.

In the tennis branch, when bundle contains "sco", a second builder called builderT is made with getBuilder(icon). It gets the formatted tennis score as its title and tms as its text, and is added to builders. Meanwhile the main builder receives the "msg" text through title. The existing comment already says this branch yields two notifications, one for the score and one for the message. So tennisScoreBuilder fits that comment and sets it apart from the surrounding builder. In the card loop, foo holds each element of icons cast to String before it is appended to cards. iconText describes that better. The comment about a non-string element making the cast throw stays correct, because the cast itself does not change.

A rename could also be done with a wider cleanup, such as renaming fields or pulling the tennis logic into its own method. I'm keeping this to local identifiers only, so the work stays a pure readability pass with no risk to behaviour. Locals have no callers outside their own method, so nothing else in the project needs updating. An IDE rename or a careful manual edit within each method is enough. The one thing I have to be careful about is replacing every use. For example, channel has to be passed to createNotificationChannel, and the chained call has to start from the renamed builder variable.

A test doesn't need to do much beyond what already holds. The class should still compile. A tennis payload with "sco" should still produce two builders, the score one first in the list. Created channels should still carry the "LiveScore" name and the same vibration pattern. If there are tests around createNotificationsDependSport, they should pass unchanged.